The base class for the app cloud-config service still implements the service framework through single-letter types and methods: it implements f and b.b_2, keeps a c_2 holder built from an e, and overrides T_(), b(Application) and b(). Nobody can tell from these names what each one is for, so writing or reviewing a service means guessing. The framework types and methods are now being given descriptive names, and this base class must follow them so it still compiles and keeps behaving as it does now. Subclasses must still be able to override init(Application) and getDependencies().

Today AppCloudConfigServiceBase implements com.bytedance.ee.bear.service.b.b_2 and the imported f. Its constructor creates an e and wraps it in a c_2 serviceHolder. T_() is final and returns an array holding only AppCloudConfigService.class. b(Application) has an empty body and b() returns a new empty Class array, and neither is final. getService asks MossProxy.iS first and returns MossProxy.aD's result if it accepts. Otherwise it calls the static e.a(serviceClass). The class Javadoc and the getService Javadoc both refer to these short names, which say nothing about what they do.

The framework is being renamed, probably in the same pass across every service base, such as RootServiceBase, DocumentBackupServiceBase and CloudConfigMarkerServiceBase. The new names are ServiceComponent, proxy.LocalServiceProvider, ServiceContainer and ServiceLocator. On the interfaces, T_, b(Application) and b() become getServiceClasses, init(Application) and getDependencies, and the static lookup becomes ServiceLocator.getService. I only follow those names here and leave all logic alone. The MossProxy.iS and MossProxy.aD calls and their argument arrays keep their current names, because they belong to a different library. I also keep the modifiers exactly as they are. getServiceClasses stays final, but unlike RootServiceBase, init here stays overridable, because the class doc promises that and subclasses may rely on it. I update the two Javadocs so they no longer mention the old names.

Every subclass that overrides b(Application) or b() has to move to init and getDependencies at the same time. Any @Override annotations will catch a subclass that was missed, but I still need to look for callers of the old names across the project. A test should check four things. getServiceClasses returns exactly one element, AppCloudConfigService.class. getDependencies returns an empty array. A subclass can still override init. When MossProxy.iS declines, getService falls through to ServiceLocator.getService with the same class.